The post view screen leans on a set of helper classes (listeners, the title spinner adapter) that live in a stray `unnamed` package. Its four page fragments are also referred to by odd dollar-sign names like `PostViewActivity$PostCommentsFragment`. This makes the screen awkward to read, maintain and test. The test that looks for the comments page has to use those strange names too.

These helpers and fragments should sit with the rest of the UI code. They should be referred to by plain class names, and the post view screen should behave exactly as it does now.

Right now the activity imports nine classes from the `unnamed` package. These include the post list and vote listeners, `PostNavigationListener`, `PostTitleSpinnerAdapter` and `SystemUiVisibilityListener`. The activity also names its fragments with a `PostViewActivity$` prefix in two places. One is the refresh loop, which checks each live fragment with `instanceof` and calls `refresh()` on it. The other is the pager adapter's `getItem`, which creates a fragment for positions 0, 1 and 2 and uses a default branch for everything else. The dollar form is unclear and reads badly. The `unnamed` package puts part of the screen's own logic outside the code it belongs to.

I'm moving those helpers into the same `ui` package as the activity, as ordinary top-level classes: `PostNavigationListener`, `SystemUiVisibilityListener`, `PostListErrorListener`, `VoteErrorListener` and so on. That lets the nine imports go away. The fragments become plain `PostViewFragment`, `PostStatsFragment`, `PostTagsFragment` and `PostCommentsFragment`. Fragment-level helpers such as `PhotoTapListener` and `OpenParentPostClickListener` follow the same pattern.

I could nest everything back inside the activity as inner classes. I'd rather not: the activity is already large, and separate classes are easier to test. The helpers reach activity state through static accessors like `getPager`, `getVoteItem`, `setPost` and `refreshViews`. Those accessors still need a check that they exist and are visible at package level.

The refresh loop and the adapter's ordering must keep the same mapping. Position 0 is the image, then stats, then tags, and anything else is comments. The null fragment and null view checks stay in place. Some remaining files probably still use the old names and need updating too. `PostViewActivityTest.commentsPage` has to match on `PostCommentsFragment`, and it should keep proving that paging to position 3 produces a comments fragment with a view.